Several merchant fragments hold their loading indicator in a field called `dialogCarOffer`. These include the find-password, reset-password and certificate-upload screens. The name seems to have been carried over from some car-offer screen. It tells a reader nothing about what the field is for here, and it makes the password and certification flows look tied to an unrelated feature. The field should carry a neutral, descriptive name that says it is the progress dialog, used the same way in every one of these fragments. Behaviour must not change.

In this find-password fragment, `dialogCarOffer` is a public `CustomProgressDialog` field. `requestRetrievePassword` fills it with `CustomProgressDialog.showDialog1` and wires `hasClose` so that closing the dialog makes it cancelable and calls `closeCurConn` on it. Then `findPswCallbackSuc` and the failure callback each dismiss it. The name has nothing to do with password recovery. The same field, under the same name, sits in `MerchantResetPasswordFragment`, `CompanyCertificateUploadFragment`, `PersonCertificateUploadFragment` and a second `MerchantFindPasswordFragment`. So the fix is one consistent rename to `progressDialog` across all of them, not a one-off tidy-up here.

I could pull the show/close/dismiss pattern up into `BaseFragment`, since `closeCurConn` already lives around there and each fragment repeats the same setup. That would change structure and visibility, and it risks behaviour shifts. I'll keep this to a pure rename. The field stays public in the fragments where it is public now, and stays private in the reset fragment. Every statement that touches it stays the same apart from the identifier.

Because the field is public in several fragments, something outside them could read `dialogCarOffer` directly. I still need to search the project for any remaining reference, including layout bindings or reflection-like uses, before I call it done. Any unshown files that share the pattern should get the same treatment. No runtime test really applies. What matters is that the project compiles with no leftover `dialogCarOffer` references, and that the loading dialog still appears, closes the connection when the user closes it, and dismisses on both success and failure.